The hotel list's filter code calls two helpers from the com.blankj.utilcode.util package by the unclear names g_2 and i, as in g_2.b(...), g_2.e() and i.a(list). A reader can't tell that one writes debug logs and the other checks whether a collection is empty. This affects the empty-filter view, the area filter fragment, the comprehensive filter adapter and the hotel list activity. These calls should use the library's plainly named logging and emptiness utilities, with no change in behaviour, so the filter code is readable and maintainable.

In this view, setData rebuilds listData from the runtime filter data: the area tag, sort, comprehensive selections and price range. It only replaces the TagFlowLayout adapter when listData is non-empty. Along the way it emits trace messages through g_2.b, and getComprehensiveData returns early when i.a(mFilterList) is true. From how they are used, g_2.b is probably a debug log call and i.a is probably an "is this collection empty" check. The names themselves say nothing, and that is the problem. Every reader has to look them up before the control flow makes sense.

The readable counterparts are LogUtils and ObjectUtils from the same utility package. I'll switch the two imports and rewrite each call site: g_2.b becomes LogUtils.d, g_2.e becomes LogUtils.e, and i.a becomes ObjectUtils.isEmpty. I'm keeping every log message string exactly as it is, including the duplicated "333" and "444" tags in setData. Cleaning up or removing the logs is a separate decision. Mixing it in here would make it harder to confirm that nothing changed apart from the names.

I'm not wrapping these calls in a project-local helper or an alias import. An alias would just move the obscurity somewhere else. A new wrapper adds an indirection the codebase doesn't need, because the library already provides well-named entry points. The other filter files carry the same two imports, so AreaFilterFragment, ComprehensiveFilter1stAdapter and HotelListActivity need the same treatment. Otherwise the old names stay in half the feature.

There are a few edge cases. First, ComprehensiveFilter1stAdapter.setNewData passes a nullable MutableList into the emptiness check. I need to confirm that ObjectUtils.isEmpty treats null as empty. If it doesn't, the old guard, data!![0], would now throw. Second, AreaFilterFragment calls the logger with two arguments, mTag plus a message. I should check that LogUtils.d accepts that shape and still logs the message, and doesn't quietly treat mTag as the only content. Third, HotelListActivity calls g_2.e() with no arguments. LogUtils.e() has to accept an empty call as well.

One more thing. Several methods use a loop variable named i: getComprehensiveValue here and setSelectedPos in the adapter. While a class was also imported as i, that name was ambiguous to read, even though Kotlin resolves the local first. With the rename, the loop variables are just loop variables again.

Behaviour should be identical, so the tests should pin that down. getComprehensiveData with an empty filter list should leave mHotelFilter untouched. setData with no area, sort, comprehensive or price selections should leave listData empty and should not replace the existing adapter. On the adapter side, setNewData with null or an empty list must not call mLevel2Adapter.refreshData, and getItemByFilterId on an empty adapter must return null. Finally, a project-wide search for the old imports should come back empty, so no caller is left on the unclear names.